WifiMonitor still builds its listener list with GrowableArray.create and sizes it with size(), while other classes are moving to GrowableArray.of and count(). Bring WifiMonitor in line with that API so it keeps compiling and behaves the same.

WifiMonitor keeps its listeners in a GrowableArray created with GrowableArray.create(WifiMonitor.Listener.class). When it notifies, it loops backwards from listeners.size() - 1 down to 0 and calls onWifiState on each listener. Other classes such as IdleTimeoutManager, Config, Registry and BaseActivity are switching from create or newArray to GrowableArray.of. FileDialog also now uses count() for the number of live entries. So WifiMonitor should use of(...) for the field and count() in the loop. I have not checked whether the old names remain available, but using the same names everywhere makes one consistent call site across the project.

The backward iteration must stay. The comment next to it explains why: a listener can remove itself during notification without causing others to be skipped. For that to hold, count() has to return the number of live listeners, not the backing capacity. That probably holds, given how FileDialog uses it, but I should confirm it. A test should register several listeners, have one remove itself inside onWifiState, and check that every listener still receives the state exactly once.